The survey web view binding does not build: it refers to the survey_monkey module's resources as R$id and R$layout, and those names do not resolve in Java source. The binding should use the module's normal R resource references, so the survey screen builds and still inflates its layout and finds the progress bar and web view.

Right now the binding imports R$id and R$layout from com.mitatia.experience.survey_monkey. It uses R$layout.survey_monkey_activity_web_view in inflate, and R$id.progress and R$id.webView in the bind lookup. In source, the id and layout classes are reachable as R.id and R.layout, so the fix is to import the module's R and qualify every use. HonorFragment has the same problem with R$id and R$dimen and needs the same treatment.

I could import the nested classes directly instead, but the bind method already declares a local int named id, which would clash with a bare id.progress, so qualifying through R is the cleaner choice. The replacement leaves two identical imports of R. Java accepts that, but I should probably collapse them into one.

Nothing else in the logic changes. Inflation still happens unattached and adds the view only when attachToParent is true. Progress is still checked before webView, so when both are missing only progress is reported.

A test should inflate the real layout and check that progress and webView come back non-null. It should also bind a view that has neither id and confirm the reported missing id is progress.